The plugin dispatch helpers for queryChannels and updateMessage each write out the verbose logging step by hand. They check whether VERBOSE is loggable for the logger's tag and then call the delegate with the level, the tag, the message and a null throwable. The result is noisy and repeated, and it ties these helpers to the `logging.LogLevel` type. Each helper should log the same verbose line with a single concise call that behaves the same way.

Today `doOnStartQueryChannels` and `doOnStartUpdateMessage` loop over `plugins`. For each plugin they take `logger`, ask `validator.isLoggable(LogLevel.VERBOSE, tag)`, and only then call `delegate.log` with a message holding the plugin's `qualifiedName`. After that they forward the request to the plugin. The guard matters because it means the string with the class name is built only when verbose logging is on. For an anonymous plugin class, `qualifiedName` is null and the text reads "null". The same block is copied across many dispatch helpers, and this file's only use of `LogLevel` is in it.

I'll replace each block with `taggedLogger.v { ... }` and keep the message text exactly as it is. The lambda form keeps the message lazy, which the eager variants would not, so the cost stays the same when verbose is off. Once both blocks are gone, the `logging.LogLevel` import is unused and goes too. I'm keeping the local `taggedLogger` val to stay close to the other dispatch files, though inlining it is an option. The call to `onQueryChannelsRequest` or `onUpdateMessageRequest` must still happen for every plugin, in order, after the log line. A test should check that each plugin is still invoked. It should also check that when VERBOSE is loggable the message is emitted with the same tag and text, and that when it is not, nothing is logged.